The navigation drawer's rows are built on a small home-grown item interface (`createView`, an identifier, a tag) instead of the Material Drawer library's item classes. That means the rows miss the library's standard recycling, selection and click handling. The drawer should be built from the library's own item types, with every row showing the same text and doing the same thing on tap. The dashboard tests must keep checking the drawer's rows and tapping them by name, including rows below the screen's height. This matters because those tests are what show the move changed nothing a user sees.

Today the dashboard tests read the drawer directly. `drawerRows` and `clickRow` take `R.id.drawerSlider`, treat its first child as a plain `ViewGroup` of rows, and look up `R.id.drawerItemName` in each child. That only works because every row is a view made by the item's own `createView`. Once the items extend `AbstractDrawerItem`, and `DrawerItemPrimary` becomes a bare `PrimaryDrawerItem`, the rows live inside the library's `RecyclerView`. Two things then break. A `RecyclerView` only lays out as many children as fit its height, so rows near the bottom, such as the footer and version rows, would never appear. And primary rows put their text in the library's `material_drawer_name`, not in `drawerItemName`.

I'll move the lookup into one helper that both `drawerRows` and `clickRow` share. From what I understand, each time the drawer is built it wraps the content in a fresh drawer layout, so the newest drawer is probably the first child of `android.R.id.content`. Among that layout's children I find the one with id `material_drawer_slider_layout` and take its `material_drawer_recycler_view`. Then I measure and lay the list out at an exact height of 20000. The width is the list's current width if that is above zero, else 1080. This forces every row to be bound. Making the list taller this way is simpler than scrolling it and collecting rows bit by bit, and it keeps the helpers synchronous.

A second small helper returns a row's text view. It tries `drawerItemName` first, for the app's own section header, footer and logged-out header rows, and falls back to `material_drawer_name` for primary rows. Rows with neither are skipped, as before. If no slider layout is found the list stays null and the helper throws. That is acceptable in a test, though I should check that the id really matches the library's layout.

Beyond the test file, each item class has to move to `type`, `layoutRes`, `getViewHolder` and `bindView`. The footer and version rows share `DrawerItemFooter.ViewHolder`, and the logged-out header reuses `DrawerItemSectionHeader.ViewHolder`, since they use the same layouts. The logged-out header's tap becomes an `onDrawerItemClickListener`. Callers of the old `z`/`x`/`l` setters on `DrawerItemPrimary` still need a look. The tests should pin down that every expected row text, including the last rows, is listed in order, and that tapping a row by name runs its action.